View and container IDs are looked up through `R.ViewIds` across the calibration and setup fragments, not through the standard Android `R.id` class. Lookups such as `findViewById` and fragment container references should go through the usual `R.id` everywhere. This keeps these screens in line with normal Android conventions and makes them easier to build and maintain.

Right now `FragCalibrationDesc` gets its content container, next and skip buttons, logo, and the two text views through `R.ViewIds.*`. It also passes `R.ViewIds.activity_container` when it adds `FragCalibrationTips`. The same pattern shows up in `FragCalibrationComplete`. The Java setup fragments (`Fraghomewerkstep5`, `Fraghomewerkstep9`, `FragPridaLix3InputPWD`) even import `com.galsaza.AudioPro.R.ViewIds` directly. The ID names themselves (`contentContainer`, `activity_container`, `btn_next`, `btn_skip`, `icon_logo`, `tv1`, `tv2`, and the rest) are plain layout IDs. So the clean fix is to point each reference at `R.id` with the same name. I'll leave the names as they are. Adding a typealias or keeping `ViewIds` as a forwarding holder would only keep the odd indirection alive.

Nothing changes in behavior. Every lookup keeps the same target name, so `adaptRootView` still returns null until `rootView` is inflated. The code that follows still sets the button labels from `ResourceUtils` and still handles a null selected device the same way. I do need to make sure each ID really exists in the layouts under `R.id`, or the build will fail. I also need to sweep the other fragments and drop the now-unused `ViewIds` imports. A quick check is that the project compiles, and a smoke test should confirm the calibration screens still find their buttons and that tapping through still adds `FragCalibrationTips` to the activity container.